The fingerprint settings store no longer fits the cipstorage library the app now ships, which offers its key-value channel through a different class. The store should keep saving and reading strings and longs in the "sec_dfp_settings" channel, shared between the app's processes, with the same results as before: null for a missing string and -1 for a missing long.

Today DfpSettingsStore opens KeyValueStorage.getInstance(context, "sec_dfp_settings", 2) and uses its putString, putLong, getString and getLong. The cipstorage library now in the project provides the channel as class l instead. Its static a(context, channel, mode) opens the channel, with mode 2 meaning shared between processes. Its overloaded a(key, value) methods write and its b(key, default) methods read. KeyValueStorage is probably gone or on its way out, so I point the store at l and keep the channel name, mode 2 and the defaults (null and -1L) unchanged. What l stands for is unclear, but its API covers all four calls this class makes. I am not adding a wrapper, because the class is small and the store's own protected methods already hide the storage from subclasses.

Since l's reads and writes are overloaded, each call has to pick the right overload. putLong passes value.longValue() so the long writer is chosen. getLong passes -1L so it does not fall to the int reader. I keep the (String) null cast in getString so the String reader is chosen clearly. Callers and subclasses should still be checked for any other direct use of KeyValueStorage. A Robolectric test should write a string and a long and read them back, check that a missing long gives -1 and a missing string gives null, and check that two store instances see each other's values.